The tab-tag constants in StatsActivity are named by position (first, second, third). They hide which fragment each one points to, and they mislead if the tab order ever changes. Rename them after the groups, stage-dates and knockout fragments, and update every place that uses them, with no change in behaviour.

StatsActivity defines TAB_TAG_FIRST, TAB_TAG_SECOND and TAB_TAG_THIRD as aliases for GroupsFragment.TAG, StageDatesFragment.TAG and KnockoutFragment.TAG. They are compared with page tags to pick the starting tab and to decide whether the menu items are visible. Both onPrepareOptionsMenu and TabPageChangeListener hide search and favourite when the current page is the "second" or "third" tab. The comments already have to say "stage-dates and knockout" to explain what those names mean. StatsPagerAdapter also uses FIRST and SECOND to build StatsItems, so a reader has to look up which fragment each one is. I'll name each constant after its fragment: TAB_TAG_GROUPS, TAB_TAG_DATES and TAB_TAG_KNOCKOUT.

The values stay the same, so only the names change. I'll rename in place instead of adding new names next to the old ones. Keeping both would leave two names for each tag. I need to update StatsActivity, TabPageChangeListener and the StatsPagerAdapter constructor, and then search the rest of the project for any other uses. The "stats_clubs" literal is not one of these constants, so it stays as it is. A compile is the main check. An existing visibility test, if there is one, should still show the menu hidden on the dates and knockout tabs and visible elsewhere.